The process list walkthrough in step 15 only renders the "Waiting for processes…" placeholder after every process row. Because of that, it never shows whether a process row rendered after the placeholder comes out clean, or whether the placeholder comes out clean after a normal process. Mix the placeholder in among the process rows so the printed output exposes any state carried over from one row to the next.

Right now `processes` is a list of four `ProcessModel` entries: Shop.Api with PID 0, Shop.Api 4242, Shop.Worker 4243 (erroneous, critical, with a message), and Shop.Jobs 4244 (flushing). The placeholder string is tacked onto the end only in the loop expression. A single `ColoredProcessCellRenderer` instance is reused for every row, and after each row the loop prints its fragments, icon class, bold/struck flags and tooltip. The placeholder always comes last, so the output cannot show whether a `ProcessModel` row keeps leftovers from the string row, such as the icon or tooltip.

I'll build `processes` as one mixed list with the placeholder second, right after the PID-0 Shop.Api row, and loop over `processes.withIndex()` directly. I'll also move Shop.Worker to the end, after Shop.Jobs. Now a string row follows a normal process and model rows follow the string, and the row with an error icon, strikeout and escaped tooltip closes the list. The list becomes a list of mixed types, which is fine because the renderer takes an arbitrary value. The unit test probably has the same blind spot. There the placeholder assertion should run before the Worker and Jobs assertions on the shared renderer, so it pins down that the placeholder gets plain text, the `Nodes.Static` icon and no tooltip even after a process row has been rendered.